The barracks (cuarteles) parser opens the bundled LocationCuarteles.xml asset and hands the stream to the XML parser, but never closes it. Every parse leaks an open asset stream. The stream should always be closed after parsing, even when parsing throws.

Right now CuartelesParser builds a DocumentBuilder, gets the AssetManager from the context, and passes am.open("LocationCuarteles.xml") straight into db.parse. That stream is never referenced again, so nothing closes it. DocumentBuilder.parse probably doesn't close the stream it receives, and if it throws a parse error the stream is certainly left open. Repeated loads could exhaust file descriptors or trigger strict-mode leak warnings.

I'll open the asset in a try-with-resources block, parse inside it, and assign doc there. The rest of the method, normalize() and the getElementsByTagName("cuartel") walk, stays as it is. That needs an InputStream import. An explicit finally block would also work, but try-with-resources is shorter and still closes the stream when parsing fails. It does depend on the project's Java language level allowing that syntax, so I should confirm the build settings. Exceptions still propagate the same way, because IOException and parse errors already leave the method. A test should check that the parsed cuartel list is unchanged and, ideally, that the stream gets closed both on success and on a malformed document.